Clean up lint-style warnings across the Android activities. Drop casts that `removeView` does not need. Use named constants rather than magic numbers for visibility, preference mode and transparent colour. Return values straight away instead of through throwaway locals. Nothing the app does should change; the goal is readability and fewer IDE warnings.

In Subscriptions, the add button's click handler stores the subscription through `DBManager.setSubscription`. It then removes the button by casting `findViewById(R.id.add_btn)` to `Button` before passing it to `removeView`. That method takes any `View`, so the cast is redundant and I can drop it. `getThemeColor` reads `CURRENT_COLOR` with a "NOTHING" default into a local `color` and then returns it. Returning the `getString` result directly is clearer, and the sentinel default stays the same.

I'm making the same sweep in the other activities. There I'm also replacing mode `0` with `MODE_PRIVATE`, `setVisibility(8)` and `setVisibility(4)` with `View.GONE` and `View.INVISIBLE`, and `new ColorDrawable(0)` with `Color.TRANSPARENT`. Each swap works because the constant has the same value. In MyNews, dropping the `ListView` cast leaves an unused import to remove. Behaviour should not change, so the check is that theme reads and writes and button and progress-bar removal work as before.